The player screen has several robustness problems. If a lesson's download record is missing, it shows a message but leaves an empty player open. When the activity is destroyed before setup finishes, it crashes. Tapping download while a download for the same lesson is already running can crash if the screen was reopened. In some cases the back/finish path does nothing, so the screen cannot be closed. Failures of embedded sub-resources in the script web view are treated as page load errors. Views listening for download status miss the completion. The player should close cleanly, avoid these crashes and report status consistently.

Several of these come from the activity stopping partway through its lifecycle. In the branch where `downloadInfo` is null, the code shows the "download content information does not exist" string and returns, but the activity stays alive with nothing to play. I want it to call `super.finish()` there. That creates the next problem: `onDestroy` calls `binding.getPlayerViewModel().release()` without a check. If setup bailed out before `binding` was assigned, that is probably a null dereference. So `onDestroy` needs an early exit when `binding` is null that still calls `super.onDestroy()`. I will skip `disposables.dispose()` in that path, assuming nothing was subscribed yet. That assumption is worth checking against where subscriptions start.

In `finish()`, one branch has an inner condition with a try/catch that calls `super.finish()` on error. When the inner condition is false, nothing happens at all, so the user cannot leave the screen. Adding an else that calls `super.finish()` fixes that and leaves the other paths alone.

The download toggle assumes `downloadDialog` exists whenever `CourseDownloader.getInstance().isRunning(postId)` is true. The downloader is a singleton and outlives the activity. After the player is reopened mid-download, the running task is still there but this instance's dialog field is null, so `isShowing()` crashes. Rather than guarding and doing nothing, I will build a `DownloadDialog` with the same arguments used elsewhere: post id, subject, the download checkbox and `downloadStatusSubject`. I then attach it through `attachDialog`, so the running task reports progress into the new dialog. The cast of the post id to int mirrors how the downloader is keyed. That cast is worth confirming.

In the status switch, `DOWNLOADED` shows the completion dialog and falls through to `COMPLETED` for the icon update. Anything subscribed to `downloadStatusSubject` never sees COMPLETED in that case. I want to emit COMPLETED there. If the subject's observer feeds back into this same switch, that could loop, so I need to check that the COMPLETED branch does not re-emit.

For the web view, the M+ `onReceivedError` overload forwards every error to the legacy handler. A failed image or script inside the page then triggers the full error handling. I will forward only when `request.isForMainFrame()` is true. I also want to move the mixed content setting from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Script pages that mix content may render slightly differently, so that needs a check on real lesson pages.

Tests should cover these cases. Opening a lesson with no download record should end the activity without a crash in `onDestroy`. Toggling download on a recreated activity while a download runs should show the dialog. A DOWNLOADED status should result in COMPLETED being observed. A sub-resource error should not trigger the page error path.